The PlatformHelper test still refers to the method-call result, handler and call types by their opaque C5 names (q_2, p_2, o_2), though the messenger and handlers now use the named channel types. The test should use the same readable types as the rest of the code. That keeps it compiling and makes plain what it checks.

Today messengerConstructor builds an anonymous result object that implements C5.q_2. It registers an old handler on "flutter/deferredcomponent" as a C5.p_2 that answers "old". It then constructs PlatformHelper over the messenger and sends a C5.o_2("installDeferredComponent", null). The empty answers list shows that PlatformHelper replaced the old handler and stays silent. BinaryMessenger's setMethodCallHandler and send now take MethodCallHandler, MethodCall and MethodResult from app.channel. So the test has to speak those types, or it will stop matching the messenger's signatures.

I only swap the type names and add the three app.channel imports. The test's logic stays the same. It still checks that answers is empty after the send, which proves the earlier handler's "old" reply never fires. I am not changing the assertion or adding new cases. Whether C5 references elsewhere in this test file also need converting still needs a look. PlatformHelper's own handler presumably implements MethodCallHandler now, and I should confirm that before relying on the replacement behaviour.